The presenters do not agree on how they recognise an expired server token. NavigationPresenter imports an error-code checker from `navigation` and calls `matchesCause`. Other presenters import one from `errors` and call `isErrorCode` or `isTokenServerError`. They all ask the same question: does the exception's cause carry "ERROR_EXCEPTION_TOKEN_SERVER" as its message, so the session must be force-closed? Because the same check is reached through different packages and names, it is hard to tell whether every screen closes the session under the same conditions. One shared check, used by every presenter, is wanted.

Today NavigationPresenter imports `navigation.ErrorCodeChecker` and calls `matchesCause("ERROR_EXCEPTION_TOKEN_SERVER", e)` in five error handlers: the first handler, onOnboardingError, onSchedulingByWorkAndByDateError, onSchedulingListWorkError and onRemoveMomentSchedulingError. Each one first checks that the cause and its message are non-null. If the checker matches, it calls `view.forceCloseSession()` and returns. Other presenters reach the same decision through `errors.ErrorCodeChecker` under the names `matchesCause`, `isErrorCode` and `isTokenServerError`. The need is consistency. One test in one place is easier to trust than several helpers whose matching rules I would have to compare by hand.

I am moving everything to a single `com.pe.cp.egipto.util.ErrorCodeChecker.hasErrorCode(code, exception)`. It returns true only when the exception, its cause and the cause's message are all non-null and the message equals the code exactly. I considered keeping `navigation.ErrorCodeChecker` and pointing the other presenters at it. I prefer a util package, though, because the same check is used outside navigation: in tracking, profile and home. The new helper repeats the null checks, so the guards already in each presenter stay. They are now redundant but harmless, and removing them would touch more control flow than this task needs.

On edge cases: the old helpers may have matched more loosely than exact equality, for example by substring. If so, a cause message that only contains the code would stop forcing a logout. I still need to check the old implementations before trusting that behaviour is unchanged. A cause with a null message still falls through to the normal error path, as before. The handler bodies after the token check stay as they are.

Other work: every caller of the old checkers has to move over, including the tracking, profile and home presenters and probably further files. After that, the old `navigation` and `errors` classes can go if nothing else uses them. A test should pin down that `hasErrorCode` is true for an exact cause message, false for a different or merely containing message, and false for a null exception, a null cause or a null cause message. It should also confirm that a presenter calls `forceCloseSession` only in the exact-match case.